The web page test sets up the dashboard but does not wait for the home page to land on the fragment stack, which is filled from background threads during start. It also never checks, after a retry from the error screen, that the page itself is back on top of the stack. The test should cover that.

Right now the setup builds DashboardActivity with Robolectric and returns at once. The home page probably reaches activity.fragmentStack only after IO work from the start finishes and posts to the main looper. So the stack may still be empty when a test runs, and any check on its contents would be flaky. A single idle of the main looper is not enough, because the posting comes from other threads. I plan a bounded wait: while the stack is empty, sleep briefly and then idle the main looper for a set span, up to 20 times. I prefer this to an unbounded loop, which could hang a broken run. I also prefer it to swapping in a test dispatcher, which would reach into production code.

With the stack settled, the retry test can assert more. Once the retry button is clicked and the looper is idle, it already checks that the web view reloads the page URL. It should also check, with assertSame on identity, that the page fragment is the last element of the stack. That pins down that the error screen does not stay on top and no new page instance replaces it.